The auth-failed loading screen no longer builds against the current design system and core UI libraries. The test-tag prefix wrapper, the theme colour tokens and the shared button have all changed their APIs, and the launch-intent helper is now called on a Context. The screen should compile again and look and behave the same: same background, same button padding and colours, same test tags. It also needs a way to reopen the app from its launch screen on a fresh task, so a user stuck after a failed auth can start over cleanly. The screen's previews should also be reachable from elsewhere in the module.

The view wraps its content in WithTestTagPrefix with a "tsp_loading_screen" prefix. It paints the column background with PrePassTheme.colors.surface.primary. It renders two PrePassButtons, "try again" and "call SOS", each sized to 300.dp with a green container colour. Both buttons pass shouldDismissOnClick = true and use a padding argument of 8.dp horizontal and 12.dp vertical. All of these call sites follow the older library signatures, and that is why the file stops compiling.

The fix is mostly mechanical renaming to the new APIs. WithTestTagPrefix now takes the prefix as prefix, not tag. The surface colour lives under colors.standard.surface. PrePassButton's padding parameter is now contentPadding, the usual Compose name. shouldDismissOnClick is no longer accepted, so I drop it. I keep the values as they are: the same prefix string, the same PaddingValues, and the same container and content colours. The layout and the test tags should come out identical. One thing I still need to check is whether the old dismiss-on-click behaviour now has to come from the onClick lambdas themselves. I am dropping the argument, not copying its meaning somewhere else.

For restarting the app, the core UI extensions now expose getLaunchIntent as an extension on Context. The foreground service utility already calls context.getLaunchIntent(). I add a small private Context helper that takes the launch intent and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That gives the user a clean stack from the launcher activity, with nothing left from the failed session. The vehicle screen's new logout helper goes further: it logs out, uses makeRestartActivityTask and then exits the process. Here I only want to bring the home flow back, not tear the process down or clear the session, so plain task flags fit better. If getLaunchIntent returns null, the helper does nothing; it does not crash. That matches how the foreground service code treats a missing launch intent.

The two previews are private today. I make them internal so other code in the module, probably screenshot or preview tests, can reference them. Two top-level functions with similar names can become awkward JVM method names, so I give them explicit @JvmName values, previewAuthFailedLandscape and previewAuthFailedPortrait. Their bodies stay the same. With no state passed, they still render only the call-button branch, as the comments say.

Other call sites across the project are moving to the same APIs at the same time: the vehicle list item, the no-vehicles retry screen and the foreground service launcher. Anything else in this module that still uses the old PrePassButton parameters or colour tokens will need the same treatment. I also need to confirm that the new standard.surface token matches the old surface.primary in both themes, so the screen does not change colour by accident.

Tests should pin down three things. The prefixed test tags, such as "tsp_loading_screen" combined with "error_button", still resolve. Both buttons still show their labels at the expected width. And the restart helper builds an intent with NEW_TASK and CLEAR_TASK when a launch intent exists, and starts nothing when it does not.